Service lookups throughout the order-step-input code are cluttered with explicit casts, such as `(IOrderStepViewService) ServiceFactory.getService(IOrderStepViewService.class)`. The lookup already names the interface it wants, so the cast repeats it, adds noise, and draws redundant-cast warnings. The same goes for a few casts of values that already have the target type. Please clean these call sites up in `BasicOrderStepInputService` and the related weighing and utility classes so they read as plain typed lookups. Runtime behaviour must stay exactly the same.

Today every lookup in `BasicOrderStepInputService` has the same shape: call `ServiceFactory.getService` with an interface class literal, then cast the result to that same interface. This happens in `bindOSItoWorkCenter` and the matching deselect path, the start and complete helpers for order steps, `isWorkListComplete`, the two duplicate-OSI methods, `copyBatchSublotAllocations`, the split-quantity and tolerance calculations, `convertToCalculationUOM`, the scale-resolution lookup and `getPlannedQuantityForCalculationSandbox`. The worst case is the chained call on `IMatMgmtSupportService`. There the whole lookup sits inside extra parentheses only so the cast can apply before `copyBatchAllocationsOfOrderStepInput` is invoked.

The casts are redundant because the lookup probably returns the type given by its class argument. I still want to confirm the exact signature of `getService` in the factory. If it is generic in the class parameter, the compiler infers `IOrderStepViewService` from `IOrderStepViewService.class` and the cast adds nothing. Removing it also lets the chained `IMatMgmtSupportService` call read naturally, with no wrapping parentheses. The sibling classes follow the same pattern: `WDOrderStepInputService`, `CheckActivePotencyAndWeight`, `OrderStepInOutputUtils` and `SublotReplacementUtilities`. I am cleaning them in the same pass so the codebase stays consistent. In `WDOrderStepInputService` I also drop `(MeasuredValue) zero`, since `zero` is already declared as `MeasuredValue`.

I could suppress the warnings or add a typed helper method per service. Both would keep or add code that carries no meaning. Deleting the casts is the smallest change and matches how a class-parameterised lookup is meant to be used, so I prefer it.

Not every cast should go, and this is the main trap. `(MeasuredValue)newPlannedQty` in the duplicate methods narrows from `IMeasuredValue` to the concrete class, and so does `(MeasuredValue)destPlannedQty`. The same holds for the `(MeasuredValue)` applied to the result of `convertToProcessingUoM` in `getPlannedQuantityForCalculationSandbox`. These are real downcasts and stay. Behaviour does not change. With a generic return type, the compiler still inserts the type check at the assignment, so a misregistered service would still fail with a `ClassCastException` at the same call site. The only difference is that the check is no longer spelled out in the source. Nothing else in the logic is touched. That covers the empty-result-means-success handling in bind and deselect, the "In process" and "Finished" early returns, and the planned-quantity-mode NONE shortcut.

Other files that call `getService` with casts probably exist beyond the ones named here. They should get the same treatment, but that can happen gradually, because the cast remains legal, just redundant. I also need to check any subclass or caller that relied on a raw `Object` return. If the factory is truly generic, none of them can, but it is worth a compile across all modules.

Since nothing functional changes, the real test is a clean build with no new warnings, plus the existing suites passing for order-step-input selection, splitting, duplication and potency checks. A worthwhile extra is a small test that resolves one of these services through the factory into its declared interface type. That test fails at compile time if the factory ever stops inferring the return type. The split and duplicate tests should keep asserting planned quantities and copied batch allocations, to confirm that the chained `IMatMgmtSupportService` call still runs.